When tasks are grouped by route, the "all sent" status of a route is wrong. A route whose tasks are still waiting to be sent can be shown as fully sent. A route that has a send error is shown as not fully sent. The flag should reflect pending sends, not errors.

The aggregation loop adds each task's bag and package counts into needToSendBagNum and needToSendPackageNum based on its status. Today allSent is cleared only in the SEND_ERROR branch, and the comment there says a send error is treated the same as already sent. In the NEED_SEND branch the counts are added and needSendTaskCount is incremented, but allSent is never touched. So a route made only of unsent tasks keeps whatever allSent started as, probably true. Meanwhile a route with an errored send gets flagged as not all sent, which contradicts how SEND_ERROR is counted under alreadySendTaskCount.

The fix is to move the reset from SEND_ERROR to NEED_SEND. I could clear the flag in both branches, but that would break the stated rule that errors count as sent. The partly-sent branch still needs a look to check that it handles allSent consistently.

A test should build a route with one NEED_SEND task and check that allSent is false. It should also build a route with only SEND_ERROR tasks and check that allSent stays true. The counts should stay the same in both cases.